The test comments open with labels like "J20/J21/J23/J24:" or "J04". These refer to a numbering that nothing in the code explains, so they read as noise. Each comment should describe its behaviour in plain words, without the labels.

The class comment on TasksTest starts with "J20/J21/J23/J24:". The comment on tomorrowListsTomorrowsRepeatingTaskBesideAChecklist opens with "J04 with a checklist stored". Nothing in this file says what those codes mean. The prose after each one already tells the reader what the test covers, so the codes add nothing. If they ever stop matching whatever list they come from, they would mislead readers. The same kind of prefix sits on the report test, the widget test and the RepeatingTaskTest comments, so this is a cleanup across the suite, not a change to one file.

I'm choosing to delete the prefixes outright rather than link them or write them out. The sentences stand on their own once the label is gone. The only real edit is capitalising the first word that remains, so "the home's" becomes "The home's" and "with a checklist" becomes "With a checklist". Only comments change, so no test behaviour changes and nothing new needs to be tested. Other test files probably still carry such labels and need a search.